The chroma-key operation calls a storyboard helper whose name, setChromaKey, no longer matches the renamed clip helpers. Its comments also refer to opaque names like n0() and U0. The code should use the current helper and read clearly, with the same behaviour.

Today ClipChromaOperate looks up the clip index from clipModel.uniqueId on every call. It adds the chroma effect at the start of the clip, and a nonzero result returns false. It then picks dest as previewChromaInfo or chromaInfo depending on isPreview and passes it to StoryboardClips.setChromaKey. Only on a zero result does it store dest in the model through setChromaInfo. The comments still speak of n0() and U0, which match nothing a reader can find here. The StoryboardClips helpers are being renamed together elsewhere (setClipFlag, insertClipAt), and this call site moves to setClipChroma to stay consistent.

I keep the logic as it is and only swap the call and fix the comments to name uniqueId, setClipChroma and setChromaInfo. dest may still be null and is passed unchanged to both calls. A test should check three things: a failed effect add leaves the model's chroma info untouched, a nonzero setClipChroma result skips the model update, and preview mode passes previewChromaInfo.